Horizontal lazy lists across the app are built through an unclear helper, `s_2.c`, whose argument order no longer fits the lazy-row entry point we depend on. Tab rows and similar horizontal lists should call the standard LazyRow entry point directly, so they compose as intended and stay readable.

Today the tab component builds its row by passing the modifier, list state, content padding, item spacing, four default slots and the remembered content lambda to `s_2.c`, with masks 24966 and 488. That call has no `reverseLayout` slot between the padding and the arrangement. `LazyDslKt.LazyRow` takes that boolean in fourth position, so the spacing would land in the wrong parameter unless I insert `false` there. The same pattern repeats at other call sites I know of: deal live sections, tab rows, content cards, banners and the lazy-row content lambda.

I call `LazyRow` by name, pass `false` for reverse layout, and keep the existing changed and default masks. That assumes the mask bit positions still line up with the new signature, and I still need to check that against `LazyRow`'s parameter layout. The call sites should be updated together, and the now-unused `s_2` imports removed. A test should confirm that tabs render left to right with the given spacing and padding, and that a click still selects the right index.